The attachment detail screen refers to its row views by role: title, subtitle, attachment image, video icon, decision, reverse. The item detail binding exposes them only by layout names such as typeText and leftIcon, so the screen can't reach them. It should get those views by the names it already uses.

ItemDetailBaseBinding holds view fields named after the layout: typeText, detailText, sizeText, statusText, leftIcon, rightIcon, dateText and nameText. It has only a setViewModel taking a ProfileAttachmentFragment. The attachment screen probably calls the binding using its own names, getTitle through getSubSubSubTitle plus getAttachment, getVideoIcon, getDecision and getReverse, and those calls have nothing to resolve to. I could rename the fields or change every call site. I'd rather add plain getters that return the existing fields. That keeps the layout ids as they are and leaves the calling code alone.

The mapping needs care. Title goes to typeText, subtitle to detailText, sub-subtitle to sizeText and sub-sub-subtitle to statusText. getAttachment returns leftIcon, getVideoIcon returns rightIcon, getDecision returns dateText and getReverse returns nameText. Some of these pairings look odd, and I'll confirm them against how the screen uses each view. SpinnerFormBinding needs the same kind of accessor, mapping getIcon to btnDelete. A test should check that each getter returns exactly its field, so a swapped pair is caught.